The Lottie image loader and its animation controller still use the project's own Function0, Pair2 and Unit2 types from the unnamed package for listener callbacks, the decode target size and unit values. Surrounding code now passes Kotlin's standard Function0, Pair and Unit, so the two sides no longer line up. Listeners handed in from Kotlin-typed code do not fit the controller's fields or its addListener/removeListener overrides. Please move this class onto the standard Kotlin types, with sizing, decoding and listener behaviour unchanged, so it compiles and interoperates with the rest of the migrated code.

This class does two jobs. It loads images for Lottie assets, and its nested LottieAnimationController drives a LottieDrawable and fires start and end callbacks. Both parts use the local types from the unnamed package. The target decode size is a Pair2 of boxed width and height. The listener fields onEndListener and onStartListener are Function0<Unit2>. The decode path grabs Unit2.INSTANCE before calling BitmapFactory.decodeByteArray. Other classes that feed into this area, such as ClaimScreenClosedHandler, SduiForEachItemContent and SduiRenderer, are switching to kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit. That leaves this file as a mismatch point.

The cause is a type split, not a logic error. A Function0<kotlin.Unit> is not a Function0<unnamed.Unit2>, and unnamed.Function0 is a different interface from the Kotlin one. addListener and removeListener are marked @Override, so whatever interface the controller implements decides their parameter types. If that interface has moved, or is moving, to Function0<Unit>, this class stops compiling until it follows. I still need to check that interface's declaration and change it in step if it has not moved yet.

The cleanest fix is to change imports and type names only: Function0 from kotlin.jvm.functions, kotlin.Pair in place of Pair2, kotlin.Unit in place of Unit2. I could keep the local types and add adapters at the boundaries, but that means wrapping every listener and copying every pair. It also works against the direction the neighbouring files are already going. A straight rename keeps the control flow identical and keeps the change reviewable. The sizing logic does not change: Math.min(1.0, 1024.0 / Math.max(width, height)), rounding through MathRounding.roundToInt, clamping each side to at least 1, and null when either dimension is not positive. Only the container type differs.

There are a few edge cases. targetSize is created in two places, the loader and the controller's image provider, and both need the same type. Whatever reads that pair later, whether ImageDefaults or the decode helper, must expect kotlin.Pair and read its first and second values the same way. That code probably needs checking for casts to Pair2. The stray `Unit2 unit = Unit2.INSTANCE;` in the decode block has no effect, and the rename keeps it that way. The listener invocations in onAnimationEnd and onAnimationStart call invoke() on a nullable field, which works the same with the Kotlin interface. The cancelled check before the end listener stays.

Beyond this file, every caller that assigns onEndListener or onStartListener, or calls addListener or removeListener, must pass a kotlin.jvm.functions.Function0 that returns kotlin.Unit. Any lambda classes that now extend kotlin.jvm.internal.Lambda or FunctionReferenceImpl, as the other migrated classes do, will fit directly. If some other caller still builds Pair2 and hands it to code that now expects kotlin.Pair, it will fail, so I want a project-wide search for remaining Pair2, Unit2 and unnamed.Function0 uses in this path.

Tests should pin the behaviour that must survive. A 2048×1024 asset should produce a target of 1024×512. An asset that is already within 1024 should keep its size because the scale is capped at 1.0. A zero or negative dimension should produce a null target. Each computed side should be at least 1. On the controller side, a Kotlin lambda returning Unit that is registered as the end listener should fire on animation end when the controller is not cancelled and stay silent when it is. The start listener should fire on animation start. A build of the dependent modules should confirm the type boundaries line up.